The structure-sequent simplification code no longer fits the current program representation. A variable block now holds a plain list of declarations instead of a wrapper object. The value parameters of an actual-parameter list are no longer directly available as a list of expressions. Code written against the old shapes breaks in the Call, Bcall and Vblock cases and in the standalone call and vblock simplifiers. I want this simplifier ported to the new representation with unchanged behaviour: same results, same identity checks that avoid rebuilding untouched programs, and no new allocations when nothing changes.

The simplifier has two sets of paths for programs. The first is the standalone simplify_call and simplify_vblock, which return null when nothing changed. The second is the pattern match inside the subexpression simplifier, which returns obj itself when nothing changed. Both reach into the program representation. For calls they read obj.apl.avalueparams and map each element as an Expr. For blocks they unwrap obj.vdl.vdecllist1 to get a List[Vdecl], and they build new blocks as Vblock(new Vdl1(svlist), sprog).

Those shapes have moved. Vblock's declaration list is now a List[Vdecl] directly, so vdecllist1 no longer exists and there is no Vdl1 to construct. On Apl, avalueparams is probably no longer typed as a list of Expr. I will switch to avalueparamsAsExprs, the accessor that yields the value parameters as expressions. The parallel simplifier in the other file and simplifyaux.mk_t_f_vblock are moving the same way, so this file has to follow to keep compiling against them.

The rewrite is mechanical, and I keep it that way rather than restructuring anything. For Vblock I bind vds or vlist straight to the declaration list. I pass it unchanged to primitive.smapcar and primitive.every2. I build the result as new Vblock(svlist, sprog). For Call and Bcall I only swap the accessor. The new Apl is still built from res1 (or res1.tail), apl.avarparams and Nil. I could change the element type the lambdas accept, but that would ripple into simplify_tl_subexpr_nofail and simplify_subexpr_inseq. Converting once at the boundary keeps those functions untouched. Separately, env_used.simplified_success() is called with empty parentheses. It is probably declared without a parameter list, in which case Scala does not accept the parens, so I drop them. That is purely syntactic.

The subtle part is the "nothing changed" logic. In the Call and Bcall cases the check is rres1 == res1, which compares lists structurally. That is fine as long as avalueparamsAsExprs returns elements that compare equal to themselves across calls. If it allocates fresh wrappers each time, equality still holds by value. Structural equality does not depend on reference identity, so this is fine. The Vblock checks use eq per element through every2. Those declarations come straight from the block's list, and the smapcar/map results share unchanged elements, so reference identity still works. The Bcall case relies on the condition being prepended and then split off with head and tail. That ordering stays as it is.

Beyond this file, every place that unwrapped vdecllist1 must change too. Probably that includes the vardecls helpers, the DL rules that split declarations with divide, and mk_t_f_vblock. The other simplifier file and its imports may need adjusting, for example bool_true and bool_false from globalsig. Nearby code also seems to have shifted with the new types: split_assignlist results and the Xov-typed lambdas in DLRules. I still need to look at what else is affected.

For tests I want a few checks. A Vblock whose declarations and body are already simple should come back as the same object, or as null from simplify_vblock. A block with a simplifiable initial term should come back as a new block whose declaration list holds the simplified declaration. A Bcall whose condition simplifies but whose arguments do not should keep its argument list and get the new condition. Boxes and diamonds over true and false should still report success and return the constant.